Several listener classes store a value in a one-use local variable, such as an EditText or a List, only to pass it straight into a UiHelper call. Each such local needs its own import and adds noise. Inline these values so the listeners read more directly. Behaviour must stay the same.

In HhNoTextWatcher, when AddingHH_Form.isHouseholdNoUnique(form) is false, the code saves AddingHH_Form.getHouseholdNoField(form) into the local hhNoErr. It passes that local to UiHelper.setEditTextError with validation_newchh_no_already_exist, then calls getHouseholdNoField again to requestFocus. The local is used only once, and it is the only reason the EditText import exists. I plan to pass the getter call straight into setEditTextError and drop the import. The getter is already called a second time for requestFocus, so probably it returns the same field each time and the effect is unchanged. The condition and the message resource stay the same.

The sibling listeners have the same pattern. HouseHoldNoWatcher has an EditText local. SpinnerRefresher, the state, block, district and tehsil listeners each have a List local. DistrictSelectListener2 has a KeyValue local. They all get the same treatment, along with their unused imports. No new test is needed beyond checking that the duplicate-number error and the focus still appear as before.